In the move-tags screen, a tag that already belongs to the target group shows as a disabled row, and tapping the row does nothing. The checkbox inside that row still responds to a direct touch, though, so a user can uncheck a tag that is already in the group. That box should stay checked whenever it is touched.

In CheckableTagAdapter's bind code, a row for a tag that cannot be changed gets itemView.setEnabled(tag.enabled). This only blocks the row click. The CheckBox is a separate touch target with its own checked listener, and it is never disabled, so a finger landing on it still flips it. The smallest fix is to disable the checkbox alongside the row with checkBox.setEnabled(tag.enabled). Guarding inside the checked listener would be the other route, but it means reverting state after the fact and fighting the tint and animation. Disabling the box matches how the row already behaves, and it probably fits the neutral tint that disabled rows get. Enabled rows keep both the row click and the direct checkbox touch.

The test in TagGroupsTest has to go through the real touch path, because performClick or setChecked would skip the enabled check. After tapping "Dog", I find the "Cat" row, which is already in the group, and take the checkbox from its parent. I deliver a finger touch to it through Diary.finger on the laid-out activity, then assert the box is still checked. After that the existing flow continues as before.